RecyclerView adapters such as StickerPackStickerAdapter get their row inflater from a helper, `f_2.d(parent, "parent")`, whose name says nothing. Readers have to look it up to learn what it returns. Adapters should obtain the inflater in the ordinary Android way so the code reads clearly, with row inflation unchanged.

In onCreateViewHolder the adapter calls `f_2.d(parent, "parent")` and then calls `.inflate(R.layout.item_stickers_list, parent, false)` on the result. So the helper probably yields a LayoutInflater for the parent's context, probably with a non-null check on the argument named by the string. The name doesn't tell the reader that. I'll replace it with `LayoutInflater.from(parent.context)`, the standard way to get an inflater from a ViewGroup. `parent` is already a non-null ViewGroup in Kotlin, so an extra check is probably redundant. The inflate arguments stay exactly as they are, including attachToRoot false, because RecyclerView attaches the row itself.

The import of `ai.brarelio.ar.f_2` is swapped for `android.view.LayoutInflater`. The same swap applies to StickerPackAdapter, PurchaseCurrencyAdapter and other adapters using the helper. Once no caller remains, the helper may be removable, but that still needs a look. A test should check that the view holder receives a view inflated from the expected layout and not yet attached to the parent.